The shared MicroOrm instance that every table, sync writer and entity uses to turn models into ContentValues, build projections and map cursor rows lives on a holder called DatabaseTypeAdapters. The name suggests a set of Gson or SQLite type adapters rather than the single registry of model bindings that code reaches for, which keeps confusing people reading the sync and persistence layers. Give the holder a name that says it is the central model registry, and update every caller. Nothing about what gets written to or read from the database should change.

Throughout the sync and persistence code, callers get the shared MicroOrm through the static field DatabaseTypeAdapters.adapters. In this table class it serialises each Pipeline and each PipelineStage with toContentValues before the row is queued as an update or insert. It also backs the CursorMapper built for PipelineStage in the query path and the ModelBinding in initializeStageCache. Other places use the same field in the same ways: Product2, Booking, the child set synchronizer, the upload store and the notification and product sync operations. The field is fine. What misleads readers is the name of the class that holds it.

I'm renaming the holder to ModelRegistry and keeping the field name adapters. That makes every call site a mechanical swap of the class qualifier plus one import line, with no change to types. The local variables stay typed as MicroOrm, and toContentValues and getProjection keep the same signatures. I thought about renaming the field too, or adding a static accessor method. Either one would widen the edit across many files for little gain, and callers already read naturally as ModelRegistry.adapters.toContentValues(...). I also considered leaving a deprecated DatabaseTypeAdapters that forwards to the new class. That keeps two names alive for the same object, and because every caller is in this project I would rather move them all at once and let the compiler find any I miss.

In this file the behaviour has to stay exactly the same. clearModifiedFlag is still applied to the pipeline values and to both stage values, update versus insert still depends on whether currentStages has a stage matching the pipeline's serverId and stageCode, and the cursor mapping and stage cache still map PipelineStage rows. The one risk is a use I miss. A leftover static reference fails to compile, so the build catches it. A reference written as a string, for example in ProGuard keep rules or reflection, would only break at runtime, so I still need to search for the old class name in non-Java resources and in any Kotlin sources.

The holder class itself probably gets renamed where it lives, and every other file that imports it needs the same qualifier swap. Other parts of the change cover many of them, but "further files" means I have to grep the whole tree instead of trusting a list. Static initialisation order should not change as long as the field initialiser moves across unchanged. If something registers type adapters on the MicroOrm during class init, that setup has to come along whole.

No new tests are needed for logic. The existing sync tests for pipelines, products, child sets and uploads should pass unchanged, since they exercise toContentValues and cursor mapping through the shared instance. It is worth having one test that maps a PipelineStage with the shared adapters and checks that the column values match the model. That confirms the same configured instance is reached under the new name.